The badge repository provider still asks the component resolver for the in-house `JsonCodec` type. It also types the IO dispatcher it passes to `ConcreteBadgesApiService` with an unclear internal name. The rest of the app is moving to kotlinx.serialization's `Json` as the one registered JSON codec. Once that happens, the old lookup key no longer matches what is registered, and building the badges service fails. The provider should resolve and pass the same `Json` instance everything else uses. The dispatcher should carry a readable, stable type.

Right now the `bindProvider` lambda resolves four dependencies in turn: `HttpClient`, the JSON codec via `Reflection.getOrCreateKotlinClass(JsonCodec.class)`, `UrlSubstituter`, and the "badges" folder String. It unwraps each with `CallResult.getOrThrow` and then builds `ConcreteBadgesApiService` with `k0_2.b` as the dispatcher. Other feature code, including the geo map handler, the registration JS bridge, location detail and schedule reminders, is switching its resolver lookups to `kotlinx.serialization.json.Json`. The registered binding is probably keyed on `Json` as well. If this provider keeps asking for `JsonCodec`, resolution probably fails and `getOrThrow` aborts the whole construction.

The fix is narrow. I swap the import to `kotlinx.serialization.json.Json`, change both the lookup `KClass` and the cast to `Json`, and keep the local name `jsonCodec`, so the constructor call reads the same. I keep the empty qualifier and empty parameter holder unchanged. I also type `dispatcher` as `kotlinx.coroutines.CoroutineDispatcher` instead of the unclear `kotlinx.coroutines.scheduling.b_2`. That works only if `k0_2.b` is assignable to it, so I need to confirm that.

`ConcreteBadgesApiService` has to accept a `Json` as its second parameter. Otherwise the constructor call won't compile, so I'll check that class in this same pass. The argument order stays httpClient, codec, substituter, folder, dispatcher. A test should resolve this provider from a module that registers `Json`, along with `HttpClient`, `UrlSubstituter` and the "badges" String binding and its dependencies. It should assert that a service is built with that same `Json` instance, and that leaving `Json` unregistered makes construction throw.